Several data-binding classes, MeteoEnterBinding2 among them, link their included child bindings by writing straight into the child's `k` field. They also read the parent's root view through a bare field `e`. Both names are unclear, and the code depends on internal layout details of the base binding class instead of its public API. The wanted outcome is that every binding in the app attaches included bindings to their parent and reaches the root view only through the supported base-class calls, with no change in behaviour. This keeps the bindings maintainable and keeps them working if the base class internals change.

In MeteoEnterBinding2's constructor, each of the three accordion includes (firstAccordion, secondAccordion, thirdAccordion) is cast from the bindings array. When it is non-null, the child's `k` field is set to `this`. I take that field to be the containing-binding back-reference, though the name is unclear. In the full-rebind branch, the title and description helpers (AccordionTitles.setTitle, AccordionDescriptions.setDescription) take `e` as their first argument, which I read as the root view. Sibling classes such as GuidoBeneSimulatorBinding5, ProductCardBinding2, the Sinistro bindings and HomeCardsBinding use exactly the same two patterns. So this is one cleanup across many files, not a bug local to this one.

The base class already offers setContainedBinding(...) and getRoot(), so I use those rather than inventing a helper or renaming the fields. setContainedBinding probably does more than write the back-pointer, or at least keeps that write inside the class that owns it. I should confirm that its effect matches the old direct write. For example, it should not fire an extra invalidation on a child that is not fully built yet. getRoot() should return the same view that `e` held, since setRootTag is called on the same root. I keep the existing null guards around each include, because a mapped include slot can be null. The resource ids, icon ids and positions stay as they are. The first accordion still gets no description.

The other binding classes need the same substitution everywhere `.k = this` or a bare `e` shows up. Some of them are in Kotlin, where the calls read the same way. A useful test inflates the enter screen and checks three things: each accordion's containing binding is the parent, the three titles and the second and third descriptions resolve to the expected strings, and their positions are 1, 2 and 3 after the first executeBindings.